The notification service no longer builds against the current app. Base64 decoding, the notifier, the GPS service calls and the lock check in the remote-start path all use older helpers that have since been replaced: the platform Base64 class, the app's own notifier, queued GPS tasks, and the session's logged-in state. The service has to work with those again so that push notifications, including ping, sync, unpair and start, keep running. Two things are also missing. Other parts of the app need a way to hand the service a notification that came back in a server reply, with no ack and no decryption. They also need a way to read the device's current IPv4 address.

Today the service decodes the second token of a two-token message with a static `Base64.decode(String)` from an old codec package. It imports the `Notifier` from a bare `platform` package. It talks to the GPS service through `addTask` and `requestDataSync`. For a "start" payload it checks `getPasscodeManager().isUnlocked()` and calls `notifier.onStart`. The other files moving to the same time all point the same way. `FCMReceiver` now calls `queueTask` on the GPS service, and the timecard code uses `getSession()` and the `app.*` packages. So none of these old names are right any more, and this class has to follow them.

Most of the work is a straight mapping. `addTask` becomes `queueTask` in the ack, ping and unpair paths. `requestDataSync(id)` becomes `connectTo(id)` in both the "sync" branch and the connected "start" branch. The remote start goes to `notifier.resume` with the same id and the same `"APP_START_TYPE_REMOTE_START"` type string. The `Notifier` import moves to `app.platform`. For decoding I use `android.util.Base64.decode(s, Base64.DEFAULT)`. I don't want to bring in yet another codec library, and the platform one is already available. After decoding, the bytes are still read as ISO-8859-1, as the existing comment asks. One subtle point: `DEFAULT` skips whitespace and line breaks, and it throws `IllegalArgumentException` on bad input. The old decoder may have failed in a different way, so I need to check that the surrounding try/catch still catches a malformed token and doesn't let it kill the service thread.

The remote-start condition changes meaning a little. It used to ask whether the passcode screen was unlocked; now it asks whether a user is logged in. The outcome I want is the same: if the device is not connected, or nobody is in, the app is resumed from the notification. Otherwise the GPS service connects with the notification id.

For notifications the app raises itself from a server reply, I add a public `enqueue(NotificationProtocol)`. It puts the message on the existing `pending` queue and calls `wakeUp()`, so the message is handled on the service thread like any other, not on the caller's thread. A null message or a blank payload (by `StringUtil.isBlank`) is dropped at once. Since these messages never pass through decoding, nothing needs to be decrypted. I still need to check the processing path: the ack is sent whenever the protocol version is 2 or more and `notification.ack.enabled` is on. Callers probably have to build these messages so that no ack goes out for them.

The IP address lookup goes through `NetworkInterface.getNetworkInterfaces()`. It skips interfaces that are down or loopback, and returns the host address of the first `Inet4Address` that is not a loopback address. The enumeration can be null, so the loop checks for that. Any exception, such as a `SocketException`, is logged at debug level and the method returns null, the same as when no address is found. IPv6 addresses are left out on purpose. Which interface comes "first" depends on the enumeration order, so on a device with both Wi-Fi and cellular the result is not fixed.

Tests should pin down several things. A base64 token decodes to the expected ISO-8859-1 payload, including non-ASCII bytes. "sync" and a connected, logged-in "start" both call `connectTo` with the notification id. A "start" that is disconnected or logged out calls `resume` with the remote-start type. Ack, ping and unpair tasks go through `queueTask`. `enqueue` ignores null and blank payloads and wakes the thread for real ones. `getIpAddress` returns null when only loopback or IPv6 addresses are present.